The ticket display screen does not follow the ticket as it loads. When a ticket's data arrives, the validation screen for its validation type is not picked, the bubble does not take the ticket's primary or validation colour, and the ticket is not remembered as the last used one. A load error is not handled on this screen either. The screen should respond to every loading state of the ticket, so a rider sees the right validation display in the ticket's own colours.

Today the fragment observes only `activeTicket`, to toggle the icon tint. Nothing on this screen observes the view model's `loadingData`. The logic for a loaded state already exists in `TicketDisplayCallback` (kind 0). It handles the null state and the error check, chooses the validation screen, parses the primary and validation colour hex codes onto the `ticketBubble` view, calls `toggleIconTint`, and hands the ticket id to kind 3 to store it as the last used ticket. Nothing ever invokes it. I want to wire that callback in rather than rewrite its branching in Kotlin, so there is one place that decides what a state means.

The callback is Java and reaches into the fragment. It needs `getBinding()`, the view model, a `paused` flag and the tracker. So `viewModel` and `binding` lose `private`, and `paused`, `lazyValue` (gravity for the bubbles' tilt) and `tracker` become `@JvmField`. Storing the last used ticket needs a store, so the tracker changes from `DelegateHolder` to `storage.StoreProvider`. The Koin fragment factory has to resolve `StoreProvider` to match. `loadingData` is cast to `LiveData<Any?>` because the callback takes `Any`. It is observed with `viewLifecycleOwner`, so states stop once the view is gone.

Edge cases: a null state does nothing. A state with no ticket still reaches the error check. `paused` is set once a validation screen is chosen, so later states keep that screen. With no validation colour, only the bubble colour is set, from the primary colour. Tests should cover the colour cases, the null state, the last-used id being stored, and the fragment still resolving from the module.